Remote clients holding a terminal's remote interface can only answer intercom calls. They cannot see which operation mode the terminal is in: card, code, PIN combinations, mandatory function, manual or automatic, degraded, out of order, or interactive. They also cannot use the general control getters. Operator tools need to read this status over RMI without reaching into the terminal object.

Right now TerminalRemote only extends BaseRemote and declares the intercom methods, such as accept(callerId, uuId). A remote caller cannot query any of the status flags the terminal keeps. The setter side is gaining explicit per-mode setters in TerminalSetter and TerminalStatusCommand, so the read side has to match. I'm making TerminalRemote also extend ControlGetter, so terminals expose the shared control queries through the same remote view. I'm also adding boolean getters for each mode: the card/code/PIN variants, isMandatoryFunction, isManualOperation, isAutomaticOperation, isNormalForLayoutAlignment, normalModality, isDegraded, isOutOfOrder and isInteractive. I'm not adding one generic status-code accessor, because the setters are per flag.

Every getter has to declare RemoteException. Every class implementing TerminalRemote now has to provide these methods plus whatever ControlGetter requires. I still need to check that no method name clashes with a different signature. A test should export a terminal, flip each mode through the setters, and confirm the matching getter reports it remotely.